A forced preload of the login page (preloadLoginPageWithCallback with force set to true) does not start over. It never fetches the carrier config again, and a still-valid cached pre-login can answer in place of a fresh one. If the SIM's number changes, the next page still shows the old masked number. Forcing should refresh the config and pre-log in anew. An unforced preload should keep using the cache as it does now.

Today fetchToken only uses isFetchConfig in its early branch. When the refresh is not forced and a cached pre-login is valid, that branch answers at once. Otherwise it calls preLogin with a ListenerWrapper around the callback. A forced call therefore goes straight into preLogin and takes the same path as an unforced one. Nothing fetches the carrier config again, and nothing drops the cached pre-login first. preLogin probably serves that cache when it is still valid, so a changed SIM number stays invisible.

I will build the wrapper once. The unforced path calls preLogin directly, as now. The forced path runs CallbackHolder.getInstance().refreshConfig(appContext, null), then clearPreLoginCache(), then preLogin. I run these through runAsync because refreshing the config probably goes to the network and should not block the caller. The order matters: the cache has to be dropped after the new config is in place and before the pre-login. I still need to check what refreshConfig does on failure. The test should show three things. An unforced preload keeps both the cached masked number and the stored config, even after the line number changes. A forced preload returns 7000, yields the new masked number, and changes CacheStore.getConfig().